Several Robolectric test classes need an image served over HTTP from this machine, and each one builds its own throwaway server. The customize/account tests repeat the same server setup, URL building and try/finally shutdown in two tests. The motivation tests have their own private copy plus more inline setup. These copies have drifted: some build the address from the loopback host name and others from a literal IP, and some close the response body while others close the exchange. I want every test that needs a served image to go through one shared path.

Right now backgroundFromTheGalleryIsSavedAndShownOnTheBoard and sharingWhenTheImageStoreTakesNoCopyOpensNothing each create an HttpServer on the loopback address with port 0. Each registers a single context that sends a 200 with the PNG bytes, writes them, and closes the exchange. Each starts the server, builds the URL from InetAddress.getLoopbackAddress().hostName and the bound port, and stops the server in a finally block. The motivation test class has the same pattern inline in one test, where the URL is built with a hard-coded 127.0.0.1. It also has a private helper that takes a File, which two other tests use. That makes four places with the same lifecycle, written slightly differently.

The fix is to move one version into the shared test utilities file that already holds helpers like until. It will be a top-level function that takes a path name and the bytes, starts the server, hands the full URL to a lambda, and stops the server in finally. Taking bytes rather than a File fits better. The customize tests build their PNG in memory with pngBytes, so callers that have a file can just call readBytes. For the host I plan to use hostAddress rather than hostName. hostName probably resolves to a name like "localhost", which then has to be resolved again. The literal address matches what the motivation test already relied on and avoids depending on name resolution. For the handler I prefer closing the response body with use, as the motivation helper did. That still completes the exchange and also closes the stream if the write throws.

With the helper in place, both customize tests become served("bg.png", png) { url -> ... } and served("mot.png", png) { url -> ... }. The local url vals go away, along with the try/finally and the HttpServer, InetAddress and InetSocketAddress imports. The moved imports go into the utilities file instead. In the motivation class, the inline block and the two expression-bodied tests switch to the new signature, and its private helper and now-unused imports are deleted. The File import still seems to be used elsewhere in that class, which needs a quick check.

One catch is that the lambda's type is (String) -> Unit. In the gallery test the block ends with a waitFor call whose result is an ImageView. With Unit as the expected type of that last expression, the inference for waitFor's type parameter could probably pick up Unit or fail. So I will give the type argument explicitly as waitFor<ImageView>. The sharing test ends in an assertNull call, which is already Unit, so it needs nothing. Expression-bodied tests written as = served(...) still return Unit, which JUnit requires.

There is no production behaviour to pin down here. What matters is that the existing tests keep passing with the same assertions. The background must still load from the served URL and show in ppImageVB. The sharing path must still delete the three store entries and start no activity. The server must always stop, even when an assertion inside the block fails, so that ports and threads do not leak across tests in the same process.